Several classes call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through its fully qualified name at every call site. This makes the null checks noisy and inconsistent with how other classes are referenced. Import Intrinsics once per file and use the short name, with no change in behavior.

In EmptyEditorListener, three callbacks are otherwise empty: onInsertText, onPlaneChanged and onTextChanged2. Each spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full, with the parameter names "text", "plane" and "text". The other KeyboardListener callbacks do nothing at all. The same long form appears across other classes such as PackEntry, KeyGeometry, SearchTerm and Transfer. It is purely a readability problem. The qualified name drowns out the one thing that matters, which is the parameter name string that ends up in the exception message.

I'll add one import of kotlin.jvm.internal.Intrinsics per file and shorten the calls. The argument strings stay exactly as they are, including oddities like "from" in Transfer and "<set-?>" in TextStateHolder, so the messages don't change. I should check that no file already has a class or member named Intrinsics that would clash. Since the bytecode is identical, no new test is needed. Compiling the touched files is enough.